The first-start test in StartPageActivityTest no longer matches what the app does on a fresh launch. The app now shows a consent notice with an "Agree" button on first start, alongside the notification permission request and the instructions. The test doesn't expect this dialog, so the step that taps "Get started" and then picks "Morning Post" in the title picker becomes unreliable. The test should walk through the real first-start flow, including answering the consent notice, so it keeps guarding the title choice. Assertion imports that are no longer used should go.

Right now the test turns on notifications in preferences while the system reports them disabled. It then starts the app as if it had never run and waits for the "instructions" fragment. It checks that POST_NOTIFICATIONS was requested, taps "Get started", waits for a "title_picker" fragment to exist, and taps "Morning Post" in its view. It ends by checking that TitleStorage holds SelectedTitle(1). Nothing in it handles a consent dialog. On a first start one is probably now on screen, asking to be answered. That would block or race the taps behind it.

I'll have the test find the dialog the way a user sees it. Using ShadowDialog.getShownDialogs(), it picks the one that is showing and whose decor view contains the text "Agree", clicks "Agree", and then waits until no such dialog is showing. Only after that does it go on to "Get started". Matching on the visible text ties the test to the user-facing label, not to a dialog class or tag that I would have to look up in the app code. The test name also changes to mention consent.

One timing problem exists even without the dialog. The picker fragment can be registered before its view exists or its rows are filled in, so a direct requireView() can fail. I'll wait for the fragment's view to exist and to contain "Morning Post" before clicking. The lambda returns null while the view is missing. The rest of the test still has to show that the permission was requested, that the dialog is answered and goes away, that the picker closes, and that title 1 is stored. assertFalse and assertNotNull probably have no other uses in the file, so I'll drop those imports, but I need to confirm that first.